The button sprite stores the last touch position in fields named hitPadding and hitOffset. The names suggest hit-box geometry, so anyone reading the drag-tracking code in GameView or PlayActivity is misled. The fields should be renamed to say they hold touch coordinates, with no change in behaviour.

When a button is pressed, PlayActivity writes the raw touchX into ButtonSprite.hitPadding and touchY into hitOffset. While the finger drags, GameView adds deltaX and deltaY to those same fields. It then passes them to hitTest as an x/y pair to decide whether the finger has left the button. So the fields are plainly the current touch coordinates, but their names read like padding and offset settings for the hit area. That invites someone to reuse or "tune" them wrongly. A pure rename to touchX and touchY matches how they are used. Keeping the old names and only adding comments would leave the confusion at every call site.

Every reader and writer has to move together. That means the field declarations in ButtonSprite, the two assignment sites in PlayActivity, and the follow-the-finger branch in GameView. Other code probably touches these fields too, so I'll search the project for any remaining hitPadding or hitOffset. The logic has to stay the same: add the deltas, hit-test the updated point, and reset the touch state when the finger leaves the button. A test should check that dragging off a button still clears touching and that a drag staying inside keeps the press active.